Activity request and result codes for workflow, navigation and conversation flows are scattered as bare numbers (6666, 7000, 4444, 5523, 1) across several classes. The launch side and the result-handling side must agree on these numbers, and nothing links them. Each code should be defined once and shared, so the two sides cannot silently drift apart.

In DashboardActivity's result handling, a result goes to the load fragment when requestCode is exactly 6666 or lies in the range from 7000 up to, but not including, 8000. ActionUtil launches load-level workflows with 6666 and stop-level ones with the stop number plus 7000. The dashboard only matches these by repeating the same literals, so a change in one place would quietly break the other. I plan to reference named constants on WorkflowResultHandler in both the launch and the check: a load-action code and a stop-action base.

I'm keeping the upper bound of 8000 literal for now, so stop numbers above 999 still fall outside the routed range. The values must stay exactly 6666 and 7000 so that routing behaves as before. StopViewHelper's 4444 and the conversation result codes 1 and 5523 get the same treatment, taken from LoadDetailActivity and NewConversationActivity. A test should check that a load action and a stop action both still reach LoadItemFragment.